Two list screens misbehave around data that has not arrived yet. On the home list, the slider row can be bound after the styles have loaded but before the banners have, and it should then simply stay empty, not fail or show stale content. On the offers list, tapping the retry row after a failed second page takes away the wrong row: the last offer above it disappears, not the retry row itself. Only the retry row should leave, and the retry should still load page 2, not page 1. Both need regression tests.

On the home screen, HomeSlidersAdapter gets its styles through setStyles, and the banners for the slider arrive separately. Nothing stops the RecyclerView from binding row 0 in the window between the two, and I suspect the bind path reads the banner data unguarded, so it probably either throws or leaves the slider in a bad state. The wanted behaviour is plain: with no banners yet, the SliderLayout R.id.inner_slider_layout has a pager whose InfinitePagerAdapter reports a real count of 0. I'll guard the bind for missing banners and not delay binding until both sets of data are present, since the adapter should tolerate any order of arrival.

On the offers list, the retry footer after a failed page 2 sits below the last offer. When reload is tapped, the adapter drops the footer and asks for the page again, but the removal notification is probably aimed one row too high, so RecyclerView animates away the last offer and keeps the footer's holder. Item counts still come out right afterwards, which is why the existing test that only waits for 14 items never noticed. The fix is to notify removal at the footer's own position. The same pattern exists in the search subcategory paging, so that adapter gets the same correction and its own test.

For the tests, the slider one builds the adapter directly against the main activity, passes an empty style list, creates a holder of view type 0 inside a throwaway FrameLayout, binds position 0 and checks the real count. The offers test keeps its flow but captures the holders at adapter positions 11 and 12 before tapping reload, then asserts the offer's holder stays at 11 and the footer's holder reports NO_POSITION, before waiting for page 2 to land at 14 items so the page-2-not-page-1 guarantee is still covered.